The themes screen reads the wrong data. Its designer strip is filled from the colours table, not from the designers, and the theme-variant lookup watches the theme row when it should watch whether the theme is a favourite. The screen should list designers in their saved order, follow a theme's favourite state live, and look up a style group by id for the colour filter.

The themes DAO interface gets three new observable queries. The first returns a style group by id from theme_style_groups. The second returns every designer ordered by position. The third returns the themes_favourites row for a theme id. ThemeDaoImpl is hand-written, so each query needs a matching override built on the invalidation tracker's createLiveData, watching only its own table. For the style group and the designers I reuse the existing callables, SectionQueryCallable and AppsQuery, rather than writing new cursor code. AppsQuery needs a raw Callable cast, and I still need to check that both callables really map rows to ThemeStyleGroup and ThemeDesigner.

For the favourite I write an inline Callable, following the pattern of the events DAO's status query. It selects only theme_id and builds ThemeFavourite from column 0, which probably matches the entity's single field. It returns null when the cursor is empty, closes the cursor in a finally block, and releases the statement in finalize. The null case matters: removing a favourite must emit null, so ThemesViewModel.getThemeVariant, now typed as ThemeFavourite, and its observers must handle that. ThemesFragment switches from colorsDao().getAll() to the designers query. Tests should check that the favourite emits on insert and emits null after delete, that designers come back in position order, and that an unknown style group id gives null.